Across the fragment base classes and their subclasses, the hook names are misleading. The method returning the layout resource is called getLayoutId2, and the view-setup hook is called getLayoutId. Anyone overriding these is easily confused. The hooks should be renamed so each name says what it does, with no change in behaviour.

Today the fragment base (BasePresenterFragment, and BaseSmartRefreshFragment on top of it) exposes an int-returning getLayoutId2 that supplies the layout resource. It also exposes a void getLayoutId in which subclasses find views and wire listeners. PaiFragment, for example, looks up iv_pai_entrance there after calling super. The names are swapped from what a reader expects. I want getLayoutId for the layout resource and initView for setup, which is the conventional pairing. A one-sided rename would collide because getLayoutId is already taken by the void hook, so both must move at once in the base declarations and in every override.

That touches many fragments, including LeaderParentFragment, ChildChannelFragment, AdWebViewFragment, TopicCardFragment subclasses, MainFragment and more. Any super calls, like PaiFragment's, must follow the new name. The base class's own calling sequence probably needs updating to invoke the renamed methods in the same order. A check should confirm layouts still inflate and initView still runs after views exist.